The push notification code reads the SDK's bundle keys and actions through single-letter members such as `f.w` and `f.x` on an unclearly named class. Nobody can tell which extra is meant, and the code is fragile when the push SDK changes. It should refer to the SDK's documented, descriptively named keys instead.

Right now `openNotification` gets the custom extras JSON with `bundle.getString(f.w)`. After starting the activity, it marks the notification read with `bundle.getInt(f.x)`. Nothing in those names says "extras" or "notification id". I only know what they mean from how they're used. I'll switch to `JPushInterface.EXTRA_EXTRA` and `JPushInterface.EXTRA_NOTIFICATION_ID`. This is about readability, not behaviour. The try/catch, the JSON parsing and the intent flags stay as they are.

The same keys are shared across classes, so the rename has to be consistent everywhere:
- `NotifyCenter` writes the notification id, title and alert into a bundle, and `NotifyContentDetail` reads them back.
- `PushReceiver` dispatches on the action constants.
- `RegisterFragment` fetches the registration id.

If any one of these kept the old member, the keys written and the keys read could diverge. A test should check two things: a bundle carrying extras JSON and a notification id still opens the right screen, and `markRead` still receives that id.